When two threads look up users through the same user DAO at once, lookups can fail with an exception instead of returning the user. Calls on one DAO should take turns so every lookup succeeds, because the security context manager shares one DAO.

Today `execute()` on the command is a `synchronized` method, so it only locks the command object itself. Each lookup probably builds its own command, so two threads calling `getById` on the same DAO are not kept apart. Both open the ini file and ask for an exclusive lock over the whole file. Inside one JVM, a second overlapping file lock fails outright rather than waiting, which is what breaks the concurrent lookup. I will synchronize on `IniFileUserInfoDao.this` instead. That way this JVM asks for at most one file lock at a time per DAO, and the file lock is left to guard against other processes. Retrying on failure or switching to a non-blocking lock would only hide the clash. Whether two separate DAO instances pointing at one file still collide needs a look.

In the manager test, I want one DAO used from two threads. A second thread runs 300 `getById("alice")` calls and records any exception. Meanwhile the main thread runs 300 of its own calls and asserts each result is non-null. After joining the thread, the test asserts that nothing was recorded.